The subscription detail row model imports the Moshi Json and Gson SerializedName annotations under cryptic aliases, `k` and `c_2`. That makes the field mappings hard to read and review. They should use the libraries' real annotation names, with no change in how JSON keys map to properties.

Right now SubscriptionDetailRow brings in com.squareup.moshi.Json as `k` and com.google.gson.annotations.SerializedName as `c_2`. Each of icon, key and value is tagged with `@k(name = ...)` and `@c_2(...)`. A reader has to jump to the imports to learn which library each annotation belongs to. The aliases add nothing. The same pattern runs through the other models, such as SubscriptionDetailResponse, Config and the cancel-subscription request and response, so I'll clear them in the same sweep to keep things consistent. Several files still need a look, and LossItem already mixes plain Json with aliased `c_2`.

The fix is to import both annotations by their real names and spell them out at each use. The key strings "icon", "key" and "value" stay exactly as they are. So do the nullable String types and the order of the constructor parameters. Serialization behaviour should not change. I'd also check that no other file in this package depends on the `k` or `c_2` aliases. A round-trip test through both Moshi and Gson should confirm that each key still maps to its property and that missing fields come back as null.